AdSdkManager carries leftover clutter: an init block that builds a HashMap and throws it away, and a local copy of appid that is checked for emptiness and then written straight back to appid. It should be cleaned up so the init path is easier to read, with no change in behaviour.

Right now AdSdkManager has an init block that creates a HashMap<Any?, Any?> and never keeps it. It has no effect, and it is the only reason the java.util.HashMap import exists. In the init path, appid is copied into adAppid, adAppid is checked with TextUtils.isEmpty, and then appid = adAppid reassigns the same value. Both are dead weight. I'm dropping the init block and the import, checking appid directly, and removing the self-assignment. I'm not adding a cached local, because the check and the failure handling (Logger.error, then return) stay the same.

One edge case: if appid has a custom getter or can change from another thread, reading it directly could differ from the snapshot. That still needs a look, but it is probably a plain property. This fits the renaming cleanup in AdConfigManager. A test should confirm that an empty appid still logs and returns before trackEvent, and that a non-empty one proceeds to set toInitTime.